The record parsers and codecs for the declaration file format decide whether each fixed-width field is present by calling TextUtils.isBlank on the raw text. B10RecordCodec does this for many fields, and so do the G, M, P, O, I, Q, C and header parsers. We want every one of these parsers to use the same project-wide emptiness check, so that "field not filled in" means one thing everywhere. Blank fields must still be skipped or passed on as absent, and filled fields must still reach their setters, with no change to which records are accepted.

Right now B10RecordCodec reads fields one after another with fr.readFixed at fixed widths: b306, b307 and b343 are 12 characters, b315 through b319 are 5, q07C1 is 1, q07C7 is 9, b344 and b345 are 4. Before each read it increments intRawValue. After each read it calls the matching setter, such as setB306 or setQ07C7, only if TextUtils.isBlank reports the raw string as not blank. For b306 and b308 there is extra validation before that test, and it can raise an error naming "DAFileRegistoB10V05". I am not changing that validation. Only the emptiness test that decides whether the setter runs is in scope.

The problem is not one wrong result in this file. It is that the decision "is this field empty" is made through TextUtils here and in many parsers across the project. Some of those parsers carry comments about how they test for blanks. One mentions TextUtils2.isBlank versus comparing against a run of spaces, and another mentions a numeric blank test versus TextUtils.isBlank. That suggests the rule has already drifted. I want all of them to go through StringChecks.isEmpty so there is a single place that defines what an empty fixed-width field is. In this file the swap keeps the negation exactly as it is, so each setter still runs only when the field is judged non-empty.

The code hints at other ways to do this. I could compare each field against a literal run of spaces of its own width, as one comment mentions. But that needs a different constant for every width (1, 2, 3, 4, 5, 6, 9, 12, 14) and breaks as soon as a width changes. I could make readFixed return null for blank content. That would change a shared reader and every caller at once, including callers that may rely on getting the raw padding back. The smallest safe step is replacing the predicate at each call site and leaving the branches and setters alone, so the structure of each parser stays easy to compare before and after.

The main risk is semantic, so I still need to check what StringChecks.isEmpty treats as empty. If it only checks for null or zero length, an all-space 12-character b343 would now count as present. setB343 would then get padding where it used to be skipped, which would probably break numeric conversion or store spaces. It must treat null and whitespace-only strings the same way TextUtils.isBlank does. I also need to check fields with leading spaces before digits: these must still count as present. And if readFixed can return null at the end of a short line, that null must still count as empty.

The other parsers change the same way and with the same care. In G04Record, M01Record, FileHeaderRecordParser, P99RecordHandler, FieldParser, RegistoQ01, RegistoQ01Parser, RegistoO99Parser, M01RecordParser and DeclarationRecordParser, and in the G03, 002, B09, I11, annual declaration and C13 parsers and codecs, the predicate is replaced. The null-passing else branches stay as they are. In I11RecordParser and B09RecordParser the test is not negated and sets the value to null when empty, so the sense must stay the same there. The comments in FieldParser, RegistoQ01Parser and C13RecordCodec that describe blank handling probably need a look afterwards. After the sweep I should check whether any TextUtils imports are left unused.

Tests should pin down behaviour for each field width. A B10 record with b306, b315, q07C1, q07C7 and b343 filled with spaces must leave those values unset. The same record with real values must pass them through unchanged. A one-character field holding a single space must count as empty. And the b306 and b308 validation errors must still appear exactly where they did before.